The code wraps values in calls to `Result.constructor_impl` that do nothing. Some of these wrap a thunk's return value before it is stored. Others are standalone calls whose value is thrown away right after a `close()` on the refused-connection path and on the path where the phone bridge's connection ends. This noise makes the error-handling branches harder to read. I want it cleaned up with no change in behaviour.

Today `Result.constructor_impl(x)` is an identity: it returns its argument unchanged. So `obj3 = Result.constructor_impl(thunk.invoke())` and `obj4 = Result.constructor_impl(thunk2.invoke())` store exactly what the thunk returned. On failure, the catch stores `ProviderHelpers.failure(th)`, which is the failure marker. The standalone `Result.constructor_impl(Unit.INSTANCE)` after `accepted.close()` is pure noise, and its value is discarded. I am removing the wrapper, assigning the thunk result directly and dropping the dead calls.

I could swap in some other helper or a real Result object. That would only add indirection, and it would risk changing what later code sees in `obj3`/`obj4`. Whatever reads those values probably tests for `Result.Failure`, and a plain value or a failure still passes through unchanged. Each `close()` stays inside its try, with the catch still logging through `Logger.capture`. The same cleanup runs through sibling classes that use this pattern, so they change together.

A test should pin down three things. A thunk that succeeds yields its raw value. A thunk that throws yields a failure carrying that throwable. A `close()` that throws is logged and does not propagate.